The photo options dialog in the input publisher no longer fits the fragment it belongs to. Its click handler still uses the fragment's old member names: the old view holder, the old photo and status fields, and the old helper calls. The fragment now keeps its views in a single `views` object and names its state differently, so the dialog cannot build or run against it. All three dialog choices should work again. Taking a photo, picking another photo and removing the current photo need to behave as they did before, and removing a photo must still fully reset the composer.

Today the listener behind the photo options dialog reaches into `viewHolder.inputEditText`, `viewHolder.photoContainer`, `photoPreview`, `photoBitmap`, `statusItem` with `applyStatus`, `photoLat`/`photoLon` and `reloadLocation`. It also calls the static helpers `openPhotoPicker` and `setPhoto`. The fragment no longer has these. It holds an `InputPublisherViews` in `views`, with `editText`, `thumbnailLayout`, `photoImage`, `emotionButton` and `hintText`. Its state is now `bitmap`, `imageBytes`, `hasThumbnail`, `lat`/`lon` and `manualLocate`. So the fix is to point every reference in this handler at the current members rather than bring the old fields back.

For "pick another photo" I call the fragment's own `showPhotoDialog()`, which titles the dialog by whether `bitmap` is null. That method has to drop `private` so this listener can reach it. The direct upload path passes `photoWidth` as its third argument in place of `requestCode`. I still need to check `UploadPhotoEdit.startForResult` to confirm that this is the value it expects.

For "remove photo", the old code updated a status item and then applied it. I now set the default hint text directly on `views.hintText`, which should have the same visible effect. Clearing the stored bytes becomes a plain assignment of null to `imageBytes`, replacing the old helper call. The order of the reset stays the same:
1. Hide the thumbnail layout and clear the preview image.
2. Null the bitmap and bytes, and clear `hasThumbnail`.
3. Recycle `UploadPhotoEdit.cachedBitmap`, then null it so nothing later touches a recycled bitmap.
4. Make the emotion button clickable again with its normal drawable.
5. Reset the hint text.

Location is refreshed through `onRefresh()` only when `manualLocate` is set and neither `lat` nor `lon` equals the 255000000 "no coordinate" value. If either coordinate is missing, nothing is reloaded.

The same renaming has to reach the fragment's other inner listeners: the emotion toggle, the keyboard-height runnable and the upload-choice dialog. `uploadType` and `callbackHandler` also need package visibility. A test should cover the remove branch. After it runs, the thumbnail is hidden, `bitmap` and `imageBytes` are null, `hasThumbnail` is false, the cached bitmap is cleared, the emotion button is clickable, and the hint shows the default text. `onRefresh` should fire only under the three-part condition.